The bidding handler reads each ad loader's eCPM price through an accessor named `ilIlI11i()`. That name says nothing about what it returns, so the price comparisons and warning logs in this class are hard to follow and easy to get wrong. The loader's price accessor is being given a descriptive name across the project, and this handler should use it too. The wanted result is a handler that reads clearly. Its behaviour must not change: the same price is compared, the same limits are checked, and the same values are logged.

In this handler the loader's price is read in four places. `isHigherPrice(AdLoader)` calls `adLoader.ilIlI11i()` to get a double, logs it, and then applies the price-limit check when `switchConfig.isPriceLimitEnabled()` is true. A second method stores `loader.ilIlI11i()` in a local `price` before it calls `isHigherPrice(loader)`. The same accessor is also concatenated into the two `LogUtil.logWarn` calls that follow the early-return branches. None of this is wrong in behaviour. The trouble is that `ilIlI11i` gives no hint that it means the eCPM price, and elsewhere it sits next to `Il1I` and `I1l1Ii1`, which makes it easy to mix the three up.

The accessor on `AdLoader` is becoming `getEcpmPrice()`, next to `getSortEcpm()` and `getSortPriority()`. Once it does, every caller of the old name stops compiling, so this file has to move with it. That includes `AdChainLoader`, `AdWaterfallRequest`, `AdPriceReporter` and probably others I still need to grep for. I am renaming call sites one for one rather than adding a deprecated forwarding method under the old name. Keeping both names would leave the unclear one in use and invite new callers. The accessor has no overloads here, so a plain rename is enough.

Here it is only a substitution. The `isHigherPrice` logic stays the same, along with the log tags, the `StringDecoder.decode` segments, and the elapsed-time checks against `StartTime`. The other getters in those log lines, `Iii1ll()` and `liilli1iI()`, are not part of this rename, so I leave them alone. One thing to watch: this handler's price is the raw eCPM price, not `getSortEcpm()`. `AdChainLoader.isHigherPrice(first, second)` compares `getSortEcpm()`, so I must not mix the two up while editing.

Testing mostly means the build compiles with no remaining references to `ilIlI11i`. A test should confirm that `isHigherPrice` in this handler gives the same answer for a loader with a known eCPM price, with the price limit both enabled and disabled. It should also confirm that the warning log still carries that price value.